The breathing-rate chart screen casts `lineChart.data` to `LineData` every time it reads or clears its datasets, which clutters the code and warns as a redundant cast. The chart code should read the data directly and behave exactly as before.

Today `BreatherRateActivity` wraps every dataset access on `lineChart.data` in `(lineChart.data as LineData)`. It does this when it clears old datasets before loading a new list, and when it checks `dataSetCount`, fetches the first set, and calls `notifyDataChanged`. The compiler probably already types `lineChart.data` as `LineData` for a line chart, so the casts add nothing. They only make the conditions harder to read and show up as redundant-cast warnings. The same pattern shows up in `BloodPressureActivity`, which I'm cleaning up at the same time so the two screens stay alike.

I'm only dropping the casts. The null checks and the `isNotEmpty()` / `> 0` guards stay as they are, so empty or missing data still skips the clear and falls through to the else branch. The cast of `set1` to `LineDataSet` has to stay, because `getDataSetByIndex` probably returns an interface type. I still need to confirm that `data`'s declared type really is `LineData`. A quick check that reloading a day replaces the old line instead of stacking on it would pin this down.